In the messages screen, tapping the call button for a member without access (after the profile-visibility check passes) starts a video call right away. It ignores whether an audio-only call was requested and skips the onboarding security popup. The popup should appear first, with audio or video wording and the matching call destination.

Today `noAccessCallClickListener` launches the video call intent for `aboId` directly, even though it already receives `isAudioOnly`. `OnboardingEnabledPopupRule` already builds the audio or video title, the call type and the intent, so I want the messages screen to build that rule and run it through a `PopupDispatcher` on the executor, rather than add a second code path. Before wiring it in, the rule has to fit the project's current APIs. `Gender` now comes from `app.gender`. The intents should come from `router.appRouter`, as the messages screen already does, rather than `router.callNavigation()`, which is probably no longer what callers use. That means `createNotifyIntent` for audio-only and `createReceiverIntent` for video. Those names are unclear, so I still need to confirm they open the right call screens.

The guard before `show` now uses `fragmentManager.isStateSaved`, whose meaning is clear, instead of the unclear `e1()`. As the existing comment says, `viewData`, the wording and the config lookups are still built first, and nothing is shown when state is already saved. A test should pin down which intent is chosen for each `isAudioOnly` value, and confirm that `show` is skipped when `isStateSaved` is true.